The colour swatches in the widget colour picker should be exactly 40dp square, sized from the hosting activity's own display metrics, so swatches look the same on every screen density and in tests. Today the size comes from a shared helper whose conversion isn't reliably tied to that activity.

The fragment sizes its swatch bitmap by calling DisplayUtils.toPx(activity, 40.0F, 1) for both width and height. It then creates an ARGB_8888 bitmap and relies on a transparent 2px outer border. The third argument to toPx is unclear. I still need to check what the helper does with it, which resources it reads and how it rounds. I probably want a conversion that depends only on the activity's resources, especially now that the config activity attaches a locale-overriding wrapper context. TypedValue.applyDimension with unit 1, the dip unit, and activity.getResources().getDisplayMetrics() is the platform's standard conversion, so I'll use that and cast to int.

The cast truncates toward zero, so a fractional density can give one pixel less than a rounding helper would. That is acceptable for a swatch, but I should confirm the 2px border still leaves a visible fill. Other callers of DisplayUtils stay as they are. A test should check that the swatch bitmap's width and height both equal 40dp converted at the test configuration's density.